Presenters across the app import the same base pieces from scattered, inconsistently named packages, for example BasePresenter from ng or presenter. They also use a homegrown TokenService wrapper where a standard RxJava Observable would do. Retention is configured through several differently named setters. The wanted outcome is one consistent set of imports, plain RxJava 3 types, and one way to say whether a presenter is retained. That makes the presenters easier to read and keeps them in step with each other.

ManageContactInformationPresenterImpl pulls ApiContext from lg, BasePresenter from ng, Logger2 from gm and TokenService from wi. Other presenters take the same classes from core, presenter, reactive or stream. Here the presenter merges the current account with contact emails through TokenService.combine, and in its constructor it calls setAutoDispose(true). ArticlesPresenterImpl uses setRetainOnDetach(true) for the opposite intent. I am moving everything to api.ApiContext, mvp.BasePresenter and logging.Logger2, and replacing TokenService with io.reactivex.rxjava3.core.Observable. combine becomes combineLatest and zip stays zip. The combiner lambda that builds a Tuple stays as it is.

For retention I am folding both setters into a single setRetained(boolean). Auto-dispose means "not retained", so this presenter gets setRetained(false), and so does AccountPresenter. ArticlesPresenterImpl gets setRetained(true). BasePresenter has to offer that method, and I still need to check it. Repositories such as ArticleRepository must return Observable for the callers to type-check. Logger2 calls like Logger2.b become Logger2.log. A test should confirm that the contact-info stream still emits a Tuple once both sources have emitted. Each presenter's retention flag should also match its old behaviour.